When a member opens a fixed deposit or a daily deposit from the member app, picking an option from a list (plan, relationship, nominee relation, pay mode, bank, payment type) does nothing. The tap is dropped, the field stays empty, and the member cannot finish the form. Choices made in these member deposit forms should fill their fields the same way they already do on the employee RD/DD screens and the loan application.

The shared KeyValue list adapter handles a row tap by checking what its context is. It calls SetValue(tag, id, name) only when the context is AddNewRDActivity, AddNewDDActivity or Apply_For_Loan, and the old comment says a tap anywhere else is silently dropped. The member FD and DD screens, OpenFdByMember and OpenDdByMember, reuse this adapter for their pick lists. Their taps land in no branch, so nothing reaches the form. I am adding one instanceof branch for each of them, written like the existing ones and placed before the Apply_For_Loan case. I am keeping the explicit casts and not bringing in a shared interface. That keeps this fix small and matches how the adapter works now, though an interface would be the cleaner refactor later. Both activities probably need a public SetValue(String, id, name) that sorts the value by tag, so I still need to check that they expose it. I also need to check whether OpenRdByMember uses this adapter.

Tests should drive both member forms from start to finish: choose the plan, relationship, nominee relation and, for DD, the bank pay mode, bank and payment type. Then they check that the values actually come through to the policy code, duration and saved PlanTypeId and ReferenceNo.